The login pipeline passes the CSRF token between its stages through a shared holder whose parameter is vaguely named `ref`, and the comments call it "the shared ref." Readers can't tell what it holds. Name it for its contents in every stage so the token handoff reads clearly.

Today CsrfTokenExtractor takes a Ref.ObjectRef<String> called `ref`. It parses the response body with Jsoup, selects the content of `meta[name=csrf-token]` and writes it into `ref.element`. LoginRequestMapper reads `ref.element` when its apply runs and sends it with the login call. LoginSuccessConsumer puts it into the SessionBody. The name says nothing about the value. I'll rename the parameter to `csrf` in all three classes and update the comments to say "csrf holder." I'm keeping the shared Ref.ObjectRef as it is, not replacing it with a dedicated type, so only naming changes.

Because the parameters are constructor-private and positional, callers that pass them by position are unaffected. Any call site using named arguments (`ref = ...`) would break, though, so I still need to check where these classes are constructed. The behaviour doesn't change, so a test only needs to confirm that the token written by the extractor is the one the mapper sends.